The menu screen is being rebuilt around a new expandable category adapter and a reworked pickup/delivery switcher. The menu view contract still refers to the old category adapter, the old favorites and special-offer package locations, and the switcher's old mode enum, so the new menu screen cannot talk to its view through it. The contract should match these new pieces. It should also let callers detach any listener or adapter, and show no labels, by passing nothing. Its two yes/no queries should read naturally from Kotlin.

Today `MenuView` takes a `CategoryAdapter` from `c5` in `setAdapter2`. It imports `FavoriteRepository` from `h2` and `SpecialOfferAdapter` from `u5`. Its pickup listener is typed on `PickupDeliverySwitcherView.Mode`. Every listener setter takes a non-null lambda, so an implementation can replace a callback but never clear one. The new `MenuFragment` builds a `MenuAdapter` from `menuadapter`. It injects `FavoriteRepository` from `favorite` and imports `SpecialOfferAdapter` from `specialoffer`. It passes `::onSwitch` to the switcher. The reworked `PickupDeliverySwitcherView` exposes `SwitchType` and holds its own listener as nullable. The interface therefore has to move to those types, or nothing lines up.

I make the listener parameters and the adapter nullable instead of adding separate clear methods. That mirrors how the switcher already stores its callback, and the fragment already treats its adapter as something that can be absent. A view can then drop the fragment's lambdas on teardown, so it does not keep the fragment alive past `onDestroyView`. I also make `showLabels` accept null, so a response without labels can be passed straight through. Implementations should probably treat null as an empty list rather than fail. I rename `getIsFavoritesOnly` and `getIsOffline` to `isFavoritesOnly` and `isOffline`, which is the usual form for boolean queries in Kotlin.

Every implementation, presumably `MenuViewImpl`, has to follow the new signatures and names. Any caller of the old getters or of `Mode` still needs a look. A test should pin down that passing null to each setter really detaches the callback. It should check that a switcher tap reaches the listener with the right `SwitchType` and flag. It should also check that null labels and a null adapter leave the view in a sane, empty state.